A derivatives account has no way to pick a product on the order ticket by browsing the product tree. Users should be able to open the tree from the ticket, drill down through groups (index, then Futures, then a contract), and have the chosen contract fill in the ticket so it can be priced and ordered. This needs a test that covers the full path, including the order being filled.

In this shared test helper class, S3Screens, the only way to choose something from a ListView is a lookup that matches an entry's text and throws "no entry ..." when it finds nothing. That works for plain lists. The product tree's adapter instead returns TreeNode items, and the label lives in getContentText(). So I need a separate tapRow that walks the adapter, matches on that text, and calls performItemClick with a view taken from the adapter. The click is what expands a group or picks a product. After each click I call idle(), because expanding a group changes the adapter and the next row must already be there. If no row matches, it throws "no row ...".

The derivatives test switches the trade server's APPMode user setting to "Derivatives" before it logs in. That setting would then carry over into the tests that run after it. So the teardown helper that stops the servers has to reset APPMode to "Securities" right after TradeServer.stop(), so every other test starts in securities mode again. The test itself should pin down that choosing "VHI2503 - ..." puts exactly "VHI2503" into the product field, and that the submitted order comes back Filled.